The sign-up verification handler is declared with a raw Lambda and Function1 and takes and returns plain Object. That makes it hard to pass wherever a typed integer-to-Unit callback is expected. It should declare that it takes an Integer and returns Unit, matching the other screen handlers.

Right now SignUpVerificationHandler extends the raw Lambda and implements the raw Function1, so invoke takes an Object and returns an Object. The body casts the argument to Number, calls intValue, ignores the result, and launches a coroutine in the fragment's lifecycle scope. Other handlers (ReloadFlowAction, MarkAsPaidBackHandler, the spinner lambda in SignUpQuestionBindings) are moving to Lambda<Unit> with Function1<Integer, Unit>. This class should match them, so callers get the typed signature without unchecked conversions. I could keep the raw form and suppress warnings, but then the type mismatch stays hidden.

I only change the declaration and the invoke signature to take Integer and return Unit. The body stays as it is: the Number cast and intValue still apply to an Integer, and Unit.INSTANCE is still returned. One edge is that Java generates a bridge invoke(Object) that casts to Integer. An argument that was some other Number type probably used to pass and would now fail at that cast, so the call sites feeding this handler still need a look. A test should call the handler through a Function1<Integer, Unit> reference and check that it returns Unit and starts the coroutine.